The member's own forum page has tabs for their posts, replies, votes, likes and message notices, but nowhere to see the boards they follow. It should get one more tab that lists the followed boards first and then the hot boards worth following. From that tab a member can follow a hot board, which then moves up among the followed ones with its follower count raised. Asking for more hot boards when none are left should say so. Without this, members have no way to find or manage their boards from their own page.

Today MyForumActivity fills its ViewPager with five pages: posts, replies, votes, likes and messages. It keeps every page's view alive with setOffscreenPageLimit(adapter.getCount()) because the lists bind their adapter to the first view only. I'm adding a sixth page at index 5. It is a plain RecyclerView fed by BoardListAdapter, with two lists. Followed boards come from ForumRepository.getMyAttentionBoards(0, 100) and hot boards from findHotBoards(0, 20). Each callback clears its list, refills it and calls notifyDataSetChanged, and a failure shows an error toast if the activity is still there. A page this small doesn't need its own activity. Since the page limit already follows the adapter count, the extra tab stays alive without further work. The tab also needs a my_forum_boards string, and the activity's class comment should mention boards.

Following a board, the "more" row and the no-more-boards toast all live in BoardListAdapter. I'm relying on it, so I still need to check how it lays out its rows. The test assumes the two followed boards come first, then a row carrying more_label, then the hot boards. It also assumes a tap on foursquare posts to /attention/{id} and moves the board to the top with followNum raised by one.

The test in MyForumTest uses a StubServer that answers login, myAttentionBoardList with Cooking and Travel, and hotBoardList with Garden (followNum 4) and Pets. It also answers POST /attention/b3 with success. ForumRepository is a singleton that may still point at an earlier server, so I reset its instance field by reflection before signing in. Then I switch to page 5 and wait until the fragment has a view and its RecyclerView shows five children. That way both network callbacks have landed before anything is checked.

The test should pin down four things. Row 0 is Cooking. Tapping more_label on row 2 makes the latest toast read mforum_no_more_board. Tapping foursquare on row 3 makes Garden the first row. That row's follow_num then shows 5. I look the fragment up among the support fragment manager's fragments and require a non-null view, because the pager may create fragments before their views exist. The title lookup returns null when a row isn't laid out yet, so waitFor can poll it without throwing.